The gesture-to-action tests assume gestures are always available. For a user without a licence, gestures are now gated by the feature meter, which starts empty, so these tests stop exercising the wiring they are meant to cover. Each test should start with gestures open.

GestureTriggerRepositoryTest checks the app component's wiring: an action picked for a gesture runs when that gesture fires. With the feature meter built by the component, an unlicensed test environment probably has gestures locked, because a new meter starts at zero. The picked action would then likely never run, and failures would come from gating, not from the trigger wiring. I don't want these tests to depend on gating at all. The gating is pinned down in its own meter test, which checks that a feature stays locked until the meter reaches its tier.

So I'll add a @Before that sets the Gestures tier level to 1.0 through the remote-config helper. It then adds 1.0 to the meter and idles the main looper, since stored values reach observers only on the next turn. I'm using the same component helpers the meter and dark-theme tests use, rather than stubbing the manager, so the real wiring stays under test. Each test method then starts with gestures open, and the existing assertions stay unchanged.